The stock-management screens check screen orientation against the bare numbers 1 and 2. Readers have to remember, or rely on comments, that 1 means portrait and 2 means landscape. These checks should read as named portrait and landscape conditions, with no change in behaviour.

In StockManage_add_or_reduceCash, onCreate checks whether getConfiguration().orientation equals 1. Only then does it split the screen width into thirds for the five header labels. The comment above it explains that 1 is portrait. The same literal checks appear across the stockmanage package: the cash adapters and the performance views, some comparing against 2 for landscape. I'll swap each literal for Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. These constants have the values 1 and 2, so the branches behave exactly as before. That also makes the "orientation 1 is portrait" notes unnecessary, so I'll trim those comments and keep the part that explains the layout intent.

Each touched file needs an import of android.content.res.Configuration. I'd rather use the framework constants than define my own, because a package-local copy could drift. Undefined and square orientations still fall through both branches, the same as now. There is no behaviour to test beyond confirming that portrait and landscape layouts look unchanged. I should also grep for any remaining bare orientation comparisons.